Some screens, including the rate-experience one, no longer build against the current navigation library and application class. Fragments should read their navigation arguments and the current tenant the way the app now exposes them, so the sign, sign-up and link URLs come from the right tenant.

The fragment imports androidx.navigation.navArgs, which is the Activity version of the delegate. A Fragment needs the one in androidx.navigation.fragment, so I switch the import. DocumentListFragment has the same wrong import and gets the same fix. The fragment also calls MyApplication.instance.getCurrentTenant(). The application now seems to expose the tenant as a Kotlin property, so I read currentTenant instead of calling a getter. I keep it as a val that is read once when the fragment object is created, as the comment says, so the URLs stay fixed for that instance. Hiding the tenant behind a local helper would only move the mismatch somewhere else.

Other callers need the same alignment. SplashFragment uses setHost(host) before reading currentTenant.host. DocumentListFragment uses MyApplication.instance rather than getInstance(), and it passes a mutable copy to adapter.updateItems. I still need to check the remaining callers. A test should check three things: navigation arguments reach the fragment, the tenant matches the host that was just set, and an unknown host falls back to the first configured tenant.